The debug log cannot be switched on, and it never lands in a usable file. The config check and the file output both resolve to bare directory paths under the base path. Logging should turn on when a "logconfig" file exists there. When requested, the log should be written to log/log.txt, the file the log uploader sends, so that logs can be collected from devices.

Right now loadConfig builds its File from FileUtil.getBasePath() plus an empty string, so it checks the base directory itself rather than a config file. The file output opens a FileOutputStream on the "log" directory plus File.separator plus an empty name, which is a directory, not a file. Both places are missing their file names. I name the config "logconfig" and the output "log.txt" inside the existing "log" folder. That output is the file LogUploader sends as type 9, so the writer and the uploader have to agree on the path. I keep the mkdirs call and the append mode as they are.

I am also adding a short doc comment so the switch can be found: the logconfig file enables logging, and its "logfile" line turns on file output. When the file is missing, the existing branch still loads defaultClassFilters. A test should create logconfig containing "logfile", log something, and check that log/log.txt exists. It should also check that the uploader picks the file up once the device is on wifi.